The snap sending code in ChatSnapSender is hard to read because its local and parameter names are vague or misleading. The request built for the server is called an HTTP object, callback parameters are called `s`, `ret` or `userCommonRsp`, and the two "some image is not uploaded yet" lookups have different, cryptic names (one looks like a typo). The names should say what each value is and be consistent across the class. Sending, upload and failure handling must behave exactly as they do now. The goal is easier review and maintenance.

ChatSnapSender does three things. It builds a per-type request for the system chat API in createSnapOnServer and subscribes to it with an ApiCallback. It handles upload results in the inner SnapUploadObserver. It decides in the type 8 branch whether every image in a multi-image snap is already uploaded. The logic is fine, but the names get in the way. The value built by the `when` on snap.type is an observable request, yet it is called snapHttp. The failure callback's message is `s` in one place and `ret` in another. The upload result is also `ret`. The response in SystemChatObserver is userCommonRsp even though it is a generic CommonRsp<*>, not anything user-specific.

The worst case is the pair of "find an image that is not uploaded" lookups. In onUploadSuccess it is novalId, which reads like a typo and tells nothing. In the type 8 send branch it is noId, which is only half right: that predicate treats an image as not uploaded when it lacks a positive id or when its img_url does not start with "http". Both variables ask the same question, namely whether any image is still pending, so I want one name for both: notUploaded. They live in separate functions, so one name causes no clash.

I am going for a pure rename rather than the cleanups the code invites. The two pending-image predicates differ: one checks `it.id <= 0`, the other checks id and URL together. Merging them into a shared helper is tempting, but that would change behaviour for an image with a positive id and a non-http URL. A naming change should not carry a semantic change. The same goes for the failure path. onFailure in createSnapOnServer calls createSnapFinished(-1, snap.local_id, 0L) rather than a fail callback. The comment already warns about that, and I leave it alone.

For the chosen names: request for the built observable, msg for every failure message string, result for the UploadResult, rsp for responses. That matches the onSuccess in createSnapOnServer, which already uses rsp. Inside onUploadSuccess, both `info` and the lookup by sourcePath have to switch from ret to result. The upload failure handler passes the message to both super.onFailure and ToastUtils.showText, so both uses move to msg.

Edge cases are limited because these names are local or override parameters. Kotlin does warn when an override's parameter name differs from the supertype's, and named arguments bind to the name declared in the type the call goes through. So I still need to check what ApiCallback and UploadObserver call their parameters, in case one of these renames adds a warning where none existed, or removes one. Any caller using named arguments probably goes through the base type, but a quick search is worth doing. I also need to confirm `result` and `request` do not shadow members of the enclosing classes that the bodies rely on.

Nothing outside this file should need to change. Tests should confirm behaviour is unchanged rather than check names. An unsupported snap type still returns without a request. A transport failure still reports code -1 with notify id 0. Upload failure still sets snap_send_status to 2 and saves the snap. In the type 8 path, a partial upload triggers only the progress callback, and a fully uploaded set goes straight to createSnapOnServer.